The Parcelable creators, including the one that builds a `zbp` from a `Credential`, call `SafeParcelReader` through opaque names like `Oooo0O0`, `OooOoOO`, `Oooo0` and `OooOo00`. Nobody can tell what each step does from the code. The reader calls should be named for what they do, with decoding behaviour left unchanged.

This creator validates the object header to get an end offset, then reads headers until `dataPosition()` reaches that end. Field 1 becomes a `Credential` through `createParcelable` with `Credential.CREATOR`, and any other id is skipped. The loop finishes with an end check, and the result is a `zbp`, whose `credential` stays null if field 1 never appears. The logic is sound; the problem is that `Oooo0O0`, `OooOoOO`, `Oooo0` and `OooOo00` say nothing about their purpose, while `getFieldId` and `createParcelable` already have readable names.

I'm giving the reader methods descriptive names (`validateObjectHeader`, `readHeader`, `skipUnknownField`, `ensureAtEnd`) instead of adding comments around each call, because the other creators use the same calls and need the same clarity. Every creator that uses these methods must switch to the new names in the same change, or the build breaks. Tests should confirm that a round trip still gives the same `Credential`, that a parcel without field 1 yields null, and that unknown fields are still skipped.